The phone-login helper in the receiver jobs test continues as soon as the application reports it is waiting for an SMS code. It should also wait until the user-facing toast confirming that the login code was sent by SMS appears. Otherwise later steps can race the UI and the confirmation is never checked.

Right now the helper fills the phone number into edtEmail, ticks chkRules, clicks btnLogInNew, and then awaits TablicaApplication::isWaitingForSmsCode. That flag probably flips before the screen finishes handling the response, so the test moves on while the UI may still be mid-update. It also never confirms what the user actually sees. I'd rather make the visible outcome the wait condition: poll ShadowToast.getTextOfLatestToast() until it starts with "Код для входа отправлен по SMS".

I wrap the call in String.valueOf because there is no toast at first and the text can be null, which would throw inside the poll. Matching on the prefix keeps the check tolerant of anything appended after it. Once the toast is there, I still assert isWaitingForSmsCode with assertTrue, so the application state stays pinned down and is checked when it should already be settled. The only other change the file needs is the ShadowToast import.